When an XPath expression's script contains both single and double quotes, the generated mdj:xpath(...) call is broken. The script gets wrapped in double quotes and its embedded double quotes end the literal early. The generated call should be valid XPath for any script, whatever quote characters it holds.

Right now getXPathScript trims the script and then picks a quote character. If the script contains a single quote it uses a double quote, otherwise a single quote, and wraps the script in it. That works when only one kind of quote appears. When both appear, the double-quoted literal is cut short by the script's own double quotes. XPath 1.0 literals have no escape sequence, so picking the other delimiter can't fix this.

The standard workaround is concat. I keep the single-quoted literal when there is no apostrophe and the double-quoted one when there is no double quote. Only when both are present do I split the script at each single quote and rebuild it as concat('…',"'",'…'), replacing each ' with ',"'",'. An apostrophe at the start or end gives an empty '' piece, and that is still valid. Tests should cover the three branches: a plain script, a script with only ' in it, and a mixed script that evaluates back to the original text.